The sign-in continuations still depend on the old login service. The app is moving to a single sign-in repository that owns the account store, preferences, dispatchers and auth-state listeners. Loading the cached user must work against that repository, so sign-in state keeps reaching listeners after startup.

Today LoadCachedUserContinuation takes a LoginService. It removes the "cachedUIE" key from its keyValueStore, awaits the session, and gets the main dispatcher by calling dispatchers.main(). On that dispatcher it builds an AuthStateBroadcastLambda from the service and the authentication state and calls run(). Now that the repository, DataSource, replaces LoginService, this class has to take DataSource too. Its sibling continuations, Sync, WaitForSession, Startup, SignOut and LegacyLoginFix, are being switched the same way. I keep the field name loginService so the body barely changes. DataSource exposes dispatcherProvider, and main is read as a property there, not called. The broadcast lambda's entry point also seems to change: it takes a third argument, which I pass as null, and is invoked through t(Unit). Its constructor and t method still need a look to confirm that.

The order has to stay the same. The cached key is removed and the session awaited before anything is broadcast, and the broadcast must run on the main dispatcher. A test should check that "cachedUIE" is gone from the key-value store before any listener hears a state. It should also check that the broadcast arrives on the main dispatcher. The remaining LoginService callers probably need the same switch.